The NetworkConnectivityManager accessor names mislead callers. `getInstance(context)` quietly creates the singleton, and `getInstanceOrNull()` only looks it up. Callers should be able to tell from the name alone whether a call may construct the manager or just returns it when it already exists.

Right now GoogleApiClientManager's init registers connectionHandler through `NetworkConnectivityManager.getInstance(context)`, which creates the manager when it is missing. Teardown cancels the job and then unregisters through `getInstanceOrNull()?`, so it never constructs a manager just to remove a listener. The accessors are being renamed: creation becomes `getOrCreate(context)`, and the plain lookup takes over the name `getInstance()`, still nullable. Here that means the init path switches to `getOrCreate(context)` and teardown to `getInstance()?.removeListener`. The behaviour stays the same: create on setup, lookup-only on teardown.

The risky spot is `getInstance`, because its meaning flips. A missed call site that still passes a context would probably fail to compile, which helps. I'll still search for every use, including MusScreensModel, which also registers and checks `hasAvailableTransport`. A test should confirm that teardown without a prior manager does not create one, and that the listener added at init is removed at teardown.